The notice message list adapter, and several other screens, talk to the image loader through terse, unclear names: a package like com.b.a.b, classes such as c_2 and d_2, and one-letter methods. Nobody can tell what each option or callback does, and the code probably no longer builds against the image loading library the project depends on. Please move these call sites to the library's normal, readable API. Behaviour must stay the same: the same placeholder images, in-memory caching, RGB_565 bitmaps and rounded corners for notice images, and the loaded bitmap still shown when loading completes.

In its constructor, NoticeMessageAdapter builds its imageOptions with a chain of one-letter builder calls on c_2.a_2. Three calls pass notice_loading_pic, then come a boolean true, a Bitmap.Config.RGB_565, a displayer built with 20, and a closing no-argument d(). In getView it calls d_2.a().a(...) with an anonymous com.b.a.b.f.a_2 listener. That listener has three overloads named a and one named b. Only the overload that receives a Bitmap does any work: it puts the bitmap on finalViewHolder.photo. The names are unclear, and they probably do not resolve against the Universal Image Loader artifact the project uses. So the fix is to use that library's public names, not to redesign anything.

I match each call by its argument types and its place in the chain, because the same letter means different things. On the builder, d(int) is the failure image and d() is build(). b(int) is the loading image, while b(true) turns on cacheInMemory. c(int) is the empty-URI image, a(Config) is bitmapConfig, and the displayer taking 20 becomes a RoundedBitmapDisplayer(20). The listener overloads map the same way. The (String, View) a becomes onLoadingStarted, the one with a fail reason becomes onLoadingFailed taking FailReason, the Bitmap one becomes onLoadingComplete, and b becomes onLoadingCancelled. d_2.a() is ImageLoader.getInstance() and its a(...) is displayImage.

I could switch to SimpleImageLoadingListener, as ImageDialogFragment does, and override only onLoadingComplete. I keep the full ImageLoadingListener instead, so this stays a one-to-one rename and every callback is visible. The comments about imageOptions never being null and about the final holder copy stay true, so I leave them. The other classes need the same treatment. ImageDialogFragment's options and listener use FailReason.getType(), ImageScaleType and FadeInBitmapDisplayer. HomepageActivity's dialog listener changes, as do its DrawerLayout and LocalBroadcastManager calls, which also use one-letter names. LoginActivity's captcha options change too. I should also check that ImageLoader is still initialized at application start, because getInstance() depends on it.

The project compiling is the first check. Beyond that, a test should pin down that imageOptions uses notice_loading_pic for loading, empty URI and failure. It should also check that memory caching is on, that the config is RGB_565, and that the displayer is rounded with radius 20. Finally, delivering a bitmap to onLoadingComplete should set it on the row's photo view, and the other three callbacks should leave the view untouched.